In the feedback screen, the casts on the `findViewById` results for the color button and the screenshot drawing view are now redundant. They clutter the code and draw lint warnings. Remove them and keep the behavior exactly the same.

In the feedback activity, `colorButton` gets its value from `findViewById(R.id.feedback_button_color)` wrapped in an explicit `(ImageButtonSelectColor)` cast. `drawingView` likewise casts `findViewById(R.id.screenshot_view)` to `ImageDrawingView`. These casts were needed when `findViewById` returned a plain `View`. Newer compile SDKs declare it as a generic method returning `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are now noise, and lint probably flags them as redundant.

The fix is to drop both casts and leave the rest alone. Each result goes straight into a field that is already declared with the specific type, so inference picks the right type. If the layout held a different view class, a ClassCastException would still occur at the same assignment, so runtime behavior is unchanged. I should check that the project's compileSdk really has the generic signature, or this won't build. Beyond a successful compile, nothing needs a new test.